The verification-records test in StaffJobsTest reaches the 已核销 tab by swiping the view pager to index 1, not by tapping the tab the way a staff user would. It should select the tab by its visible label, so it checks real tab navigation.

Right now c21_verificationRecordsShowTheHeaderAndTabs opens staff_he_xiao_ji_lv, checks the 50.00% header, then calls host.swipe("viewpager", "1") and asserts that the screen lists HX83920011 and not HX83920012. The swipe jumps straight to a pager index. It assumes the 已核销 page sits at position 1, and it never touches the tab strip. If the tabs were reordered, or the tab click handling broke, the test would still pass or would fail for the wrong reason.

I want to find the label with host.findByText("已核销") and touch its parent. The label's TextView is probably not what receives the click. The enclosing tab view probably is, though I should check that in the layout. That needs an android.view.View import for the cast. The assertions stay as they are: after the tap, only verified codes appear. I might also pin down that the selected tab matches the label, but the content check already covers the navigation.